In GroupKeyComparator.matches, the two unboxed double values are named _o1 and _o2. These underscore-prefixed names look like scratch variables and are easy to confuse with the o1 and o2 parameters right beside them. That makes the boundary and grouping logic harder to read and review. I want clearer local names, with the method's behaviour left exactly as it is.

matches casts both arguments to Double and unboxes them into _o1 and _o2. If interval is negative, it compares them for equality. Otherwise it may reset boundary from the first value, and only when phase is 0.0 or 1.0. It then moves boundary up or down by interval until the first value no longer passes it, and checks the second value against boundary. The underscore names sit right next to the parameters o1 and o2, so every comparison reads like a typo. I plan to rename them value1 and value2, which says what they hold. I considered reusing the parameter names by narrowing the signature. That would change the interface contract and the documented ClassCastException behaviour, so I am not doing it.

This is purely a rename. The casts, the truncating int cast, the phase = -1000 latch, the loop conditions and the <= and >= return comparisons must stay the same. The names are local, so nothing outside the method needs to change. The existing tests should keep passing unchanged, including the comment's example where interval 10 and o1 37 accept 40 and reject 41.